Across the cycle UI code, composable wrappers and action callbacks return the Unit value through an unclear alias, J2.n_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to that alias. These callbacks should return kotlin.Unit's INSTANCE directly, and behavior must not change.

In ComposableWrapper, both branches of the switch hand off to CycleScreens: showMonthGrid on the first path, showSettingsPanel with flags T.b_2.v(385) on the default path. Each branch then returns J2.n_2.a. Many other callbacks in the package have the same tail, and so do the `kotlin.Unit unit = ...` locals in ActivityAction and DefaultValueAction. Since those locals are typed kotlin.Unit, the alias very likely resolves to the Unit singleton, but a reader cannot see that from the name. Referencing Unit.INSTANCE says what is meant.

I will import kotlin.Unit and return Unit.INSTANCE. I am not changing the signature or the flag arithmetic, and I am not touching the dispatch. The same swap has to go into every file that returns the alias, including the ones with the typed local. After that, a search should find no remaining uses of J2.n_2.a. A test should check that invoking both branches still calls the right CycleScreens method and returns the Unit singleton.